The fragment that lists circle media marks its non-null parameters with an annotation that comes from an import named `b.b.n0`. Nobody can tell from that name what it means, and lint and IDE tooling don't treat it as a nullness contract. The same thing appears across the app's fragments and activities, so the nullness information everywhere is effectively unreadable.

These parameters should use the standard AndroidX non-null annotation. That way readers, lint and Kotlin callers see the contract clearly. Behaviour should not change at all.

In this fragment, `@n0` from `b.b.n0` is applied to five overridden parameters. Two are in the anonymous `RecyclerView.OnScrollListener`: `onScrollStateChanged` and `onScrolled`. Two are the refresh and load-more callbacks `F` and `l0`, which take a `d.u.a.b.d.a.f_2`. The last is `onConfigurationChanged`. The import gives no hint that `n0` means non-null. Its name is unclear, and I can't rely on tooling to read it as a nullness annotation. I'll replace the import with `androidx.annotation.NonNull` and put `@NonNull` on each of these parameters. The AndroidX annotation is already the convention for `RecyclerView` and `Fragment` overrides, and lint understands it.

Some sibling classes also stack a second annotation from `m.e.a.e_2`. I'll map that one to `org.jetbrains.annotations.NotNull`. This fragment only uses `n0`, so it needs just the AndroidX import and no JetBrains import.

This is annotation-only. Method bodies and signatures stay as they are, and so do the odd `F`, `l0` and `f_2` names. I'm not renaming those, because they override an interface elsewhere, and renaming would break the override.

The real risk is incompleteness. If any file still references `n0` while I delete the `b.b.n0` class, the build fails. I need to search the project for remaining `b.b.n0` and `m.e.a.e_2` usages before deciding whether those classes can go.

There's no runtime behaviour to test. A clean compile, plus lint recognising the nullness on these overrides, is the check that matters.